The network view holders need to compile against the reworked base actions controller, which now exposes the context itself. Hiding and showing a network card, such as the top skills, interests or searches card, must still toggle the whole card's root view.

NetworkTopViewHolder keeps its own private `context` property (a BaseActivity2) and passes the same object into BaseActionsController. The base controller probably now declares `context` as an open property, so a private property with the same name clashes. Making the holder's parameter `override val` removes the clash and keeps the narrower BaseActivity2 type. Kotlin allows that only if the base member is a `val` whose type BaseActivity2 conforms to, so I still need to check how it is declared. The sibling holders get the same treatment. Where they used NavigationProvider, they switch to BaseActivity2, including the `is` check in NetworkNotBelongViewHolder.

`hide()` and `bind()` call `gone()` and `setVisible()` directly on the binding. Those helpers probably no longer cover bindings, and acting on a binding hides what actually changes. Calling them on `binding.root` makes it clear that the whole card is toggled. I still need to confirm that `whenLaidOut` on the binding resolves. A test should check that `hide()` leaves the root gone and that a later `bind()` makes it visible again.